The account tests repeat the same boilerplate in several places. The login test types the username and password, ticks "remember", presses login and waits for the welcome screen by hand, even though the shared test base already knows how to log in, only on a screen it builds itself. Reading a view's text means casting with `findViewById` each time, and the change-password test reaches into the login test just to read the full name. I want these tests shorter and less coupled, with the login steps and text reads shared through the base class. Test behaviour and assertions must stay the same.

Today `LoginTest` opens Home, clicks through to `LoginRegisterActivity`, and performs the login inline. It types into `login_textedit_username` and `login_textedit_password`, clicks `login_checkbok`, clicks `login_btn_login`, then calls `waitUntil` until `login_fullname` appears. `AccountTestBase.login` does much the same typing and clicking, with `remember` controlling the checkbox, but it always builds a fresh `LoginRegisterActivity` through Robolectric. That is why the Home test cannot reuse it: it has to log in on the screen that Home actually launched. `LoginTest` also carries a static `fullName` helper that casts to `TextView`. `ChangePasswordTest` borrows that helper, and `ProfessionsTest` does the same cast inline for the address field.

I will split the base helper. The existing `login(email, password, remember)` keeps its signature and now just builds the activity and hands it to a new `logIn` that takes an existing `LoginRegisterActivity`. The typing, the optional remember click, the login press and the wait for the welcome view all live in `logIn`, so the Home test passes its `next(...)` activity plus `true` for remember. I prefer this to giving `login` an optional activity parameter or copying its body, because every caller of `login` stays as it is. The wait matters. The old inline test waited for `login_fullname` before asserting, and `logIn` has to keep doing that, or the name assertion and the `GONE` check on `login_btn_login` would race the async login. I need to confirm that the part of `login` that is not visible here really waits for that view.

For reading text I will use a single `text(activity, id)` helper in place of `fullName` and the repeated casts. It probably belongs in `AppTestBase` or `AccountTestBase` so that `LoginTest`, `ChangePasswordTest` and `ProfessionsTest` can all reach it, and I still need to check where it lives. Once `fullName` is gone, `ChangePasswordTest` must switch to `text(..., R.id.login_fullname)`. The `TextView` imports in `LoginTest` and `ProfessionsTest` become unused and should be dropped.

No assertions change. The tests should still check that "Karim Haddad" shows after login, that the edit screen is prefilled, that the username is remembered after logout, that a fresh open logs in automatically, and that the changed password works. That last check in `ChangePasswordTest` now runs through the shared `login` → `logIn` path, so that path gets exercised for the non-remember case as well.